On the agenda days screen, each session row should show its place and its chairs (for example "Aula A" and "Marc Dubois"), and a conference's info panel should list that conference's own contacts. Today these are not filled correctly, so the agenda misinforms attendees about where sessions are and who runs them.

Where AgendaProvider builds the day's sessions, it creates each Event2 from the cursor: id, start, end, an empty options (tracks) list, the place, an empty partners list, and the title. That order probably does not match Event2's constructor, which I expect to take partners, then place, then options, before the title. If so, the empty lists land in each other's slots and whatever later fills chairs or tracks works on the wrong list. I will put the empty StandPerson list first, then the place from column 3, then the empty Option list, and check Event2's constructor to confirm. In the conference description query, getConferenceContacts gets c.getInt(0). Column 0 is probably not guaranteed to be the conference id, so I will pass the conferenceId the method already has.

A Robolectric test on the days view should check that a row's place and chairs text are correct, that the session name is right, and that the conference info panel lists the expected contacts.